Custom views read their XML attributes through hand-maintained holders such as CustomStyleables.HintStyleable.Hint, not through the generated R.styleable arrays. These copies can drift from the declared attributes and must be kept in sync by hand. HintView and its sibling views should read attributes straight from R.styleable.

HintView.readAttributes passes CustomStyleables.HintStyleable.Hint to obtainStyledAttributes. It then reads values by position. The other custom views do the same through several inconsistent holders: CustomStyleables.HintStyleable, CustomStyleables.Styleable, a bare HintStyleable and ResourceIds.Styleable. All of them duplicate what aapt already generates as R.styleable arrays. A duplicated int array only works while its order matches the declare-styleable entries. Any attribute added or reordered in the XML would silently shift what an index like getInt(0, …) returns. Pointing at R.styleable.Hint removes that risk and gives a single source of truth.

I am keeping the numeric indices as they are rather than switching to R.styleable.Hint_* constants. That keeps this change a pure source swap. It does assume the generated order matches the old arrays, which I still need to check for each styleable.

The same swap is needed in QuestionDialog, PenAttrView, ScrimInsetsFrameLayout, RecordingStatus, PenButton, PriceButton, PremiumFeatureView, PageSortingView, ActionButton, DrawingSeekBar and TextButton, with imports fixed so that only R is used. After that, the holder classes can probably be deleted once nothing references them.

A test should inflate HintView from XML and assert that anchorId and position come out as declared.